The workload statistics fragment extends `BaseFragment<FilterBinding>`, yet every time it touches a view it casts `mBinding` to `FilterBinding` again. This affects the filter label, the department label, the time label and the recycler view. The same redundant-cast pattern appears in several activities and fragments on bindings and view models. These casts add noise, make long lines harder to read and hide the fact that the base class already types the binding. The code should use the typed binding directly while keeping the screen's behaviour exactly the same.

The fragment is declared as `BaseFragment<FilterBinding>`, so `mBinding` already carries the `FilterBinding` type through the generic parameter. Even so, every view access wraps it in `((FilterBinding) mBinding)`. This happens in `initListener`, `onDepartmentClick`, the date, supplier and customer callbacks, `initView`, `onFilterTypeSelected` and `onDepartmentSelected`. The casts are not wrong, but they are dead weight. They probably date from a time when the base class exposed a raw binding type and nobody removed them afterwards.

The cause is simply the gap between what the base class already guarantees and what this code restates. I want to drop each `((FilterBinding) mBinding)` and write `mBinding.` directly. Examples are `mBinding.tvSelectFilter`, `mBinding.tvDepartment`, `mBinding.tvTime` and `mBinding.recyclerView`. The same pass covers the other screens with the same habit. `IssueAnnouncementActivity` uses `BaseActivity<IssueFormBinding>`, and the view model calls in `AlreadReadFragment`, `AnnouncementListActivity`, `NewContactActivity` and `PersonalInfoActivity` cast the result of `getViewModel(X.class)`. Those calls only compile without the cast if `getViewModel` is declared generically over the class argument, so I still need to check that signature before touching them.

I am not folding in any other cleanup. The label comparisons in `onDepartmentClick` match "员工", "客户" and "供应商" against `tvSelectFilter`'s text, and `onFilterTypeSelected` sets those same strings. A comment already warns that the two must stay identical. Replacing that with a stored enum or a constant would be a reasonable refactor, but it changes logic. It belongs in its own change so this one stays a mechanical cast removal that a reviewer can check at a glance.

I am also leaving the `(ItemFilter)` casts on `supplierFilters.get(0)` and `customerFilters.get(0)` alone. The supplier list arrives as raw `List` from a `LiveEventBus` observer registered with `List.class`, while the customer callback is fed by an observer registered with `EventBusEntity.class`, so the element cast is doing real work there. The same goes for the `(TreeNode)` and `(ItemFilter)` casts inside the loops in `IssueAnnouncementActivity`. Removing them would need typed event payloads, which is a separate concern.

Edge cases are minimal because a checked cast to the exact static type is a no-op at runtime. The one thing to confirm is that `mBinding` really is declared with the type parameter in `BaseFragment` and `BaseActivity`, rather than as a plain `ViewDataBinding` with a generic getter. If it were untyped, the compiler would reject `mBinding.tvSelectFilter`, so the build itself catches a wrong assumption. Behaviour should stay the same everywhere. Filter type selection still sets `userType` to "1", "3" or "7" and clears the matching id string. `initView` still sets the recycler's layout manager, divider and adapter in the same order.

For verification the main check is that the project compiles cleanly with no new unchecked warnings. Beyond that, I would run a quick pass over the statistics screen. Switching between 员工, 客户 and 供应商 should still update both labels and reload. Tapping the department label should still open the right picker for the current kind. Picking a date should still update `tvTime` and reload. The announcement issue screen should still show the selected counts after each picker returns. There is no new logic to unit test. If there are existing UI or instrumentation tests for these screens, they should pass unchanged, and that is the property worth pinning down.